The Java send converter cannot work with SendView. It stores the unsigned access counts as a UIntBox (for the optional maximum) and a plain int (for the current count), but SendView exposes them only as Kotlin UInt. As a result, Java can neither construct a SendView nor read both counts back. SendView should accept and return those Java-side forms, matching how the stored Send type works, so conversions compile and round-trip.

SendView has one primary constructor. In it, maxAccessCount is a nullable UInt and accessCount is a UInt. Neither the constructor nor the accessors offer the Java converter a signature in the forms it holds. Send is getting the same treatment, so I'll copy its shape. I'll add a secondary constructor that takes maxAccessCount as a UIntBox? and accessCount as an Int. It ends with an extra unused Unit? parameter, probably so its JVM signature cannot clash with the primary one, and it delegates after converting rawValue and the Int with toUInt. For reading, I'll pin accessCount's getter with @get:JvmName("getAccessCount_pVg5ArA"). I'll also add getMaxAccessCount_0hXNFcg, which returns the maximum wrapped in a UIntBox. The exact suffixes are unclear to me, but they must agree with Send and with what the converter calls.

A null maximum has to stay null in both directions, which the safe calls handle. Values above Int.MAX_VALUE pass through toInt and back through toUInt, and that should reinterpret the bits rather than lose them. A negative int coming from Java, though, turns into a large UInt, so the converter should only pass through values it got from us. Tests should build a SendView through the Java-facing constructor with a null maximum, a small maximum, and one near the top of the UInt range. Each should be read back through both accessors and compared with a SendView built from the primary constructor.